The toast helpers in our base UI extensions (showToastWithDuration, showStatusToast) still go through the old notice hub, the old layout wrapper and a custom fork of the utilcode toast maker. The app's toast hub now lives in its own package, and tips carry their look as a view factory. So these helpers no longer fit the current toast setup. They should post through the current hub and fall back to the stock ToastUtils, with the same square layouts and the same long/short behaviour. Java callers need a stable facade name, UiExtKt.

Today both helpers build a TabItem with the text, wrap a square layout (toast_square_normal, or the ok or error variant in showStatusToast) in EAction, and set duration to 1 for long and 0 for short. If notice.NotifyHelper.canNotify() is true they post the tip. If not, they inflate toast_rectangle themselves and show it through CoustomToastUtils.getDefaultMaker(). The hub now lives in the toast package. Its post fills in its own viewFactory only when the tip has no layout, and hops to the main looper when called from another thread. TabItem.layout is typed ViewFactory<*>, so EAction probably no longer fits there.

I keep passing an explicit layout instead of leaving it null. If it were null, the hub would apply its default look, and these helpers want their specific square layouts. ToastViewFactory takes the layout id and defaults to centre gravity, no rotation, full alpha and zero padding. That probably matches how EAction placed the toast, but I still need to check it. For the fallback I switch to the stock ToastUtils.getDefaultMaker(), so we stop relying on the fork. I add @file:JvmName("UiExtKt") so Java callers keep a fixed facade class whatever the file is called.

Edge cases: canNotify() is false until application, delegate and viewFactory are all set. So any toast before BaseApplication finishes setup takes the ToastUtils path, and that path has to behave the same. Blank or null text still returns early. Other call sites of EAction, notice.NotifyHelper and CoustomToastUtils need the same move. A test should cover three things. With the hub uninitialized, the fallback path is taken. With it initialized, the posted tip keeps the layout we chose instead of the hub's, and carries duration 1 or 0 matching isLong. A tip posted from a worker thread is shown on the main thread.